The data binding mapper cannot build concrete bindings for several layouts: dialog_location_confirm, fragment_daily_pager, fragment_drawer_edit_location, fragment_earthquake_maps, fragment_edit_location and fragment_features. For fragment_earthquake_maps it tries to instantiate EarthquakeMapsBinding, which is abstract, so the project does not compile. The other entries point at binding types that do not fit their layouts. Each of these layouts should resolve to a binding that can be created and whose views match the inflated layout, so the earthquake map, settings, daily pager, features and location screens inflate and bind correctly.

DataBinderMapperImpl looks up a layout id and checks the view's tag, such as "layout/fragment_earthquake_maps_0". If the tag matches, it constructs a binding with (component, view). Otherwise it throws an IllegalArgumentException that names the layout. For six layouts the class it constructs is wrong. EarthquakeMapsBinding is declared as a public abstract class extending ViewDataBinding, so calling new on it cannot compile. DialogLocationConfirmBinding, FragmentDailyPagerBinding, DrawerEditLocationBinding, FragmentEditLocationBinding and FragmentFeaturesBinding are probably also not usable concrete types with a public (component, view) constructor. I need to confirm that for each before I rely on it.

For the earthquake map, the usual data binding pattern is an abstract base that holds the typed view fields, plus a concrete Impl subclass that maps the views and implements the rebinding hooks. So I'll add EarthquakeMapsBindingImpl. It declares ten views with ids in sViewsWithIds: ad_container, ad_view, app_bar_layout, btn_reset_camera, cv_map, map_container, recycler_view, toolbar, tv_no_data and tv_toolbar_title. It calls mapBindings with a count of 11, which covers the root at index 0. Its private constructor casts each entry to the type the base constructor expects, such as AdBannerView, CardView, RecyclerView and CustomTextView, and passes them in the same order. The layout has no variables, so setVariable returns false, onFieldChange returns false, and executeBindings only clears mDirtyFlags. I could instead make EarthquakeMapsBinding concrete, but that breaks the base/Impl split some other bindings follow, and code that holds the abstract type through inflate or bind keeps working unchanged.

For the other five layouts, the mapper should construct the binding classes that actually describe them. Those are ItemSettingBinding for dialog_location_confirm, MainWeatherBinding for fragment_daily_pager, SettingsBinding for fragment_drawer_edit_location, SettingsListAdBinding for fragment_edit_location and RecyclerViewBinding for fragment_features. The names do not follow the layout file names, which is unclear, so before switching each one I'll check that its view fields and ids match the layout and that it has a public (DataBindingComponent, View) constructor. The imports change with them. The tag strings, the IllegalArgumentException messages and the LAYOUT_ID constants stay as they are.

EarthquakeMapsBinding's static helpers call methods with unclear names: DataBindingUtil.i(), ViewDataBinding.V(...) and ViewDataBinding.k(...). I'll switch them to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, the methods the library is used through elsewhere. The cast in bind still throws ClassCastException if the view did not come from fragment_earthquake_maps.

There are a few edge cases. The root view must be a ViewGroup, because the Impl casts bindings[0] to ViewGroup and clears its tag before setRootTag(root). If any of the ten ids is missing from the layout, the matching field will be null and not a crash at bind time, so the layout has to be checked. If the id order in sViewsWithIds and the base constructor's parameter order drift apart, the casts fail at runtime. Other files that reference the renamed bindings probably need a look as well.

A test should inflate each of the six layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class, with EarthquakeMapsBindingImpl for the earthquake map. It should check that key fields such as recyclerView, toolbar and tvNoData are non-null and the right type, that hasPendingBindings is true right after construction, and that it is false after executePendingBindings. It should also check that a view with a wrong tag still produces the "The tag for fragment_earthquake_maps is invalid" exception.